The content viewer misbehaves in three ways. Opening an mp3 that has no page of its own can build the wrong screen, because the fallback to the plain audio layout happens too late. On the "slice" layout, which has no duration labels, the progress updates fail instead of moving the bar. And if the screen is destroyed any way other than the back button, the progress updates keep running against a dead activity. Page-less mp3s should get the audio layout, the slice bar should advance, and updates should always stop.

In `onCreate` the template is mapped to a `layoutType` before `super.onCreate`, because `getLayoutId` reads that field. But the rule that sends an mp3 with a null `contentPath` to layout 5 runs after `super.onCreate`. So the inflated view is the template's layout, while the rest of `onCreate` branches on 5. I will move that check above the `super.onCreate` call, so the view and the later branches agree. Moving the existing comment with it keeps it accurate. Rewriting `getLayoutId` to inspect the content itself would also work, but it would split the mapping across two places.

The `progressUpdater` runnable always formats the total and current times and writes them into `totalDurationLabel` and `currentDurationLabel`. Layout 4 has no such labels, so those fields are probably null there, and the runnable fails before it reaches the progress-bar maths. I will skip only the label writes when `layoutType` is 4 and leave the rest of the runnable as it is, so the bar still moves. Guarding each label against null would hide a real mistake on other layouts, whereas the explicit layout check states the intent.

The back path already removes the updater from `handler`, but `onDestroy` does not. The system can finish the activity without that path, and then the runnable keeps reposting itself and touching views that no longer exist. I will add `handler.removeCallbacks(progressUpdater)` to `onDestroy`, since it runs on every destroy path and removing callbacks twice does no harm.

Tests should pin down these points. A page-less mp3 with a "basic" template should end at layout 5, with its title shown and no `webView`. A "slice" item should advance its progress bar after some time has passed. An activity closed with `finish()` should leave no `progressUpdater` callbacks on its handler.